The static field in FndConfig that holds the signed-in Google account is named mGoogleSignInClient. It actually holds a GoogleSignInAccount, not a sign-in client, so anyone reading the login, notification or support-email code is misled about what it contains. Please give it a name that matches what it holds. Also fix the nearby misspellings, such as REFERALL_CODE and IsMessageShwon. Behaviour must not change.

The field is declared as GoogleSignInAccount, but it is named as if it were a GoogleSignInClient. FndLoginActivity.onLoggedIn sets it. FndActivity and FndNotificationService read it to attach the email. FndSecuredActivity uses it in the support email subject, and the tests clear it or set it up. The name suggests something you call signOut on, which invites misuse. I'll rename it to mGoogleSignInAccount rather than add an alias, because a second name would keep the confusion alive. Every reference has to move together or the build breaks. That includes the comment in FndSecuredActivity that calls it the "sign-in client". While I'm here I'll fix REFERALL_CODE to REFERRAL_CODE and IsMessageShwon to IsMessageShown, and give jsonArray2 and e2 clearer names. Callers of IsMessageShown in other files probably need updating too, and I'll search for them.

In StartUpTest, the setup resets the renamed field to null, and SignIn() assigns it from getSignedInAccountFromIntent. The login test should still confirm that after sign-in the stored account's email equals EMAIL, and that FIREBASE_TOKEN matches the messaging token. Since nothing functional changes, these existing assertions under the new name are enough. MainJobsTest's cleanup in its finally block needs the same rename.